The chat message adapter identifies its four row kinds with the bare numbers 1 to 4. Those numbers appear in three places: the switch that inflates layouts, the switch that binds data, and the helpers that map an outgoing or incoming message to a row kind. A reader cannot tell from the number which row is meant. If someone edits one place and not the others, a message can end up with the wrong layout or handler. The wanted outcome is that each row kind has a readable name that all three places share. The same cleanup of magic numbers is happening across the app.

Right now the adapter's `getItemViewType` path ends in `getToMsgType` and `getFromMsgType`. For our own messages they return 1 for text and 3 for image. For the other party's messages they return 2 for text and 4 for image. Anything else returns `TYPE_ERROR`. `onCreateViewHolder` then switches on those same literals to inflate the to/from text and image layouts into `TextMsgToHolder`, `TextMsgFromHolder`, `ImgMsgToHolder` and `ImgMsgFromHolder`. The bind method switches on them again to call `dealToTextMsg`, `dealFromTextMsg`, `dealToImgMsg` and `dealFromImgMsg`. Nothing ties the numbers together except that they happen to match, and nothing in the code says what they mean.

I'll give these four values names in the shared `GlobalConst` class in the sdk's consts package. Other screens in this sweep are already doing the same: the exhibitor friend source 1010, the photo preview types, the topic type ids, the avatar size limit. One place holding the project's magic numbers is easier to find than scattered copies. The alternative the code itself suggests is private static finals in the adapter, next to the existing `TYPE_ERROR`. That would work, but it splits the convention, so I'll follow the direction the rest of the change takes. The values must be compile-time constant ints, or the `case` labels won't compile. `GlobalConst` therefore needs `static final int` fields initialised with literals, holding the same 1, 2, 3 and 4. The import also has to be added to this file.

Behaviour must not move. The constants keep the same values, so any view type already cached by the RecyclerView pool still means the same row. `TYPE_ERROR` stays as it is, and I need to check that its value doesn't clash with the new constants. I also want to look at whether anything else relies on the literals 1 to 4 as chat view types, such as a subclass or another adapter sharing the holders. If so, it should switch to the same names. The `default` branches stay untouched.

A test should check that `getItemViewType` returns the named constant for each of four messages: outgoing text, outgoing image, incoming text and incoming image. It should also check that `onCreateViewHolder` produces the matching holder class for each. An unsupported message type should still produce `TYPE_ERROR`. Asserting the raw numeric values once also guards against an accidental renumbering.